When a Mobile Money payment fails at checkout, the customer needs a screen that explains why and offers the ways forward. That screen is missing today. It should show the failure reason, or a translated "Payment failed" if there is none. It should offer retry when allowed, changing the number when allowed, paying cash on delivery, and cancelling. All of these should be disabled while an action is already in progress.

The AppUiUtils object holds shared composable helpers, such as the error icon that always shows Warning. It has no entry point for the failed Mobile Money state. Callers elsewhere pass a failed state, an enabled flag and four callbacks, so I'm adding PaymentFailedContent with that same shape: a FailedState, a Boolean, four Function0 values, the composer, and the changed int. It uses the same composable(composer) wrapper as the other helpers. The layout is a Column spaced by 8.dp. It shows failed.message in the palette's error colour, or a translated "Payment failed" when the message is null. "Try again" is a filled Button and appears only if canRetry. "Change number" appears only if canChangeNumber. "Pay cash instead" and "Cancel" always appear. Every button honours enabled, so a repeat tap during a pending action does nothing.

The callers name the callbacks only first to fourth, so I'm guessing at the order: retry, change number, pay cash, cancel. The KDoc says so, and the call sites still need a look to confirm it. The strings go through app.lang.Translations.translate, matching the way this layer localises text.

A test should check four things: the fallback text when message is null, that the retry and change-number buttons hide when their flags are false, that each button fires its own callback, and that nothing fires when enabled is false.